The code has readability problems. API level checks use bare numbers like 23 and 26 where named version constants would read better. Some names are misleading, such as a builder callback called "disposable", a ratio string called "wid", and a generic "view" field. The names should say what they hold, so future readers don't misread intent. Behaviour should stay exactly the same.

In AppUtils, isNotificationEnabled carries @RequiresApi(api = 23). Its doc comment already tells callers to check SDK_INT against 23, but the literal doesn't say which release that is. I'll switch it to Build.VERSION_CODES.M, which needs an android.os.Build import. Since M is 23, lint sees the same requirement and nothing changes at runtime. buildNotification takes a Utils.Consumer<NotificationCompat.Builder> named "disposable", which suggests something to be released, not a callback that configures the builder. I'm renaming it builderConsumer. That is a parameter name only, so the signature and callers don't change.

The same clean-up applies elsewhere. In the long-image activity, "wid" becomes "ratio", and SDK_INT < 26 becomes VERSION_CODES.O. The integer height/width > 5 check stays as is. In the ButterKnife binding, the field and local both called "view" become "backView". unbind must clear the listener through the renamed field. There is no behaviour to test, so a compile and lint pass should be enough. I'd still quickly check that notifications and the back button behave as before.